Several classes used by the formula functions are split up by section comments that name a group of callers, such as "Members the statistical functions (part 1) call" or "Members the lookup functions call". These markers describe who called a member when it was written, not what the member does. They go stale as functions share helpers, and they mislead readers. The labels should go, leaving the members and their real documentation as they are.

In NumberArgEvaluator the members are grouped under comments naming callers: statistical part 1 above setAllowEmpty and setStrictMode, part 2 above setStrict, text functions above lowerBound, typeMask and optionValues, information and logical functions above convertFlags and convertMask, and lookup functions above optional. The same pattern appears in CalcOptions, FormulaParser, CalcSettings, FormulaEvaluator, MultiArea, BooleanArgEvaluator, CellArea, TextArgEvaluator, ErrorValue, ArrayArgEvaluator, SheetData, PivotReference, PivotTable, StringValueResolver and FormulaValues. The groupings are already wrong in places. setStrict in "part 2" only forwards to setStrictMode in "part 1", and one evaluator's setter would serve any function family.

I remove only these caller-label comments, together with the blank line that often follows one. The Javadoc stays, including the block on empty arguments and text conversion in NumberArgEvaluator and the conversion-flags note. I do not regroup or reorder members, since that would make a comment-only cleanup noisy. Other files carrying the same markers probably need the same sweep, and a search for "Members the" will find them. Nothing observable changes, so the existing build and tests are the check. No new test applies.